Small cleanup in the collectedReceipt activity. The code that reads the launching intent's extras wraps a plain call in needless parentheses. The broadcast receiver's onReceive builds a Bundle it never uses. Both are noise for readers, and the goal is tidier code with exactly the same behaviour.

In onCreate, the extras are fetched with getIntent().getExtras() wrapped in an extra pair of parentheses. That grouping has no effect, so I can drop it. In the receiver's onReceive, the statement new Bundle() creates an object that is never stored or read. The code then goes straight to intent.getExtras().getString("z"), so the stray Bundle only allocates and confuses. Removing it changes nothing observable.

I'm deliberately leaving behaviour alone. The existing comments say a missing extras bundle, or a missing "z" extra, will throw. Adding null checks would change what the activity does, and that belongs in a separate change. Nothing else depends on either expression, so no other code needs updating. There's no new logic to test. Checking that the receipt still loads from intent extras and still reacts to the broadcast as before is enough.